The connectivity checks on this screen's buttons pass bare integers, 0 and 1, to getNetworkInfo. A comment has to explain that these mean mobile and Wi-Fi. Anyone reading the code has to trust that comment or look the numbers up. The same check is repeated across several screens in the same form. The checks should say plainly which network types they test, without a comment to decode them. The behaviour must stay exactly the same, so the next screen still opens only when online, and the policy dialog still appears only when online.

Both click handlers on this screen get the ConnectivityManager and decide the same way whether the device is online. The device counts as online if the network info for index 0 exists and is CONNECTED, or if the info for index 1 is CONNECTED. When online, the next button starts ponb3, and the other button calls privacy.showPolicy. When offline, the privacy button shows the "Please activate the Internet " toast. The magic numbers only make sense because of the comment above the first check, and the second check has no such comment.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI by name. These are the values the comment says 0 and 1 stand for, so behaviour should not change. The naming comment then becomes redundant, and I'll shorten it to the point that either network being CONNECTED is enough. I could pull the check into a shared helper, or move to newer connectivity APIs. But the same expression is written out inline in ponb5 and ponb7 too, and I'm giving those the same treatment. A helper or an API move would widen this into a behaviour change across screens, which is more than I want here.

The structure of the expression stays as it is. The mobile lookup keeps its null guard. The Wi-Fi lookup still has none, so a device that reports no Wi-Fi info would probably still fail there, as it does now. That is left untouched. Ethernet and other types still don't count as online. A test should confirm that each button behaves the same in four cases: mobile only, Wi-Fi only, neither connected, and mobile info absent with Wi-Fi connected.